The background tasks reach the server through several overlapping entry points and persist results through a coordinate helper that also stores settings. We want every task to use one shared API client and one dedicated settings store, so fetching and saving stay consistent and are easier to follow.

PlaceTask currently calls ApiClient from net.teldemex.tg.api and its getPlace() to fill the PlaceDataSource. When the result is an empty string and a city is present, it saves that city through CoordinateUtil. Other tasks reach the server in different ways, through CommonApiClient, a different ApiClient, ServiceApi or DataManager, and several of them persist through CoordinateUtil too, which holds tokens, companies and catalog lists as well as coordinates. I am moving this task onto the unified net.teldemex.tg.facade.ApiClient and its fetchPlace(), and saving the city through SettingsStore.saveCity.

The control flow stays as it is. An empty result with a non-null city triggers a save, and any other result goes to ErrorMessages. Sibling tasks need the same switch to fetchX and SettingsStore, and so does StartupTask's token handling, so that old and new storage are not left half in use. A test should check that fetchPlace() is called and that saveCity is called only when the code is empty and the city is non-null.